The Robolectric host harness cannot yet support the planned DeviceMode and CustomerDisplay plugin tests. A test cannot take the device's stock launcher away to check the "is default home" case. It cannot reach the running keep-alive print service to inspect its foreground notification. It cannot check what the customer-display page actually contains, because the helper that serves that page returns nothing. The interactive Start runner also prints the same customer-display status line on every pass, which buries real changes in the output. The harness should expose these things so the new tests can assert on them.

Host currently builds the stock launcher's ComponentName as a local in its constructor and registers a HOME intent filter for it, so the app is not the default home. A test that wants the opposite case needs the same component to call removeActivity on the shadow package manager. I'll lift it to a static final LAUNCHER on Host rather than repeat the package and class strings in the test, so the two can't drift apart. For the same reason I'll relax the services map from private to package-private. The DeviceMode test needs the PrintKeepAliveService instance behind its ServiceController to read the last foreground notification and service type. That is simpler than adding an accessor for one caller.

finishCustomerPage now passes the page through the WebViewClient's shouldInterceptRequest, checks it, calls onPageFinished and idles, and throws the response away. The CustomerDisplay test wants to assert that the served page defines window.cdUpdate. So the helper should read the response data as UTF-8 and return it. readAllBytes can throw IOException, so the method will declare throws Exception. Start's caller and the new tests already throw Exception, but the method in Start that calls it still needs a look to be sure.

I'll drop the explicit null/200 check. A missing page still fails the test, now as a NullPointerException on getData instead of an AssertionError naming the URL. The non-200 case is no longer caught by the helper at all, so a test that cares about a bad response has to check the returned body itself. The cost is a weaker message when nothing is served. Reading the stream consumes it, but nothing else reads that response, so that's harmless.

In Start, the customer-display line prints on every poll even when nothing has changed. I'll build the string and print it only when it differs from the last one. New state shows up once, and the loop that calls finishCustomerPage on first sight of each WebView stays as it is. The tests should pin down three things. The default-home state must report true once the launcher is removed and KioskHome is enabled. The service obtained through services must carry the expected notification channel and foreground type. The text returned by finishCustomerPage must contain the cdUpdate hook.